The Dagger factories in com.brireria.android.di null-check each @Provides result by calling kotlin.ResultKt.checkNotNullFromProvides, which is the wrong home for a Dagger provides check. They should use Dagger's own precondition helper, so the DI code leans on Dagger's runtime for this check and not on a Kotlin stdlib class.

Each factory's static provide method, such as provideBuyRepository here, calls DataModule.INSTANCE (or RoomModule.INSTANCE), checks the result with ResultKt.checkNotNullFromProvides, and returns it. ResultKt is a kotlin class and an odd place for a Dagger-specific "provides returned null" check. It is unclear whether that method even exists with this meaning there. At best it couples the DI layer to an unrelated Kotlin helper. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this. The fix is to import it, drop the kotlin.ResultKt import, and call it the same way. Each call site keeps its single argument and returns the value unchanged.

The same pattern appears in every factory in the package: the DataModule ones (GSON, ChainInfoLocalSource, ConfigRepository, SessionLocalSource, IpAddressService, and others) and the RoomModule DAO factories. So each one switches together, and I still need to grep for any remaining ResultKt use. A test should pin down two things: each factory returns the module's instance, and it throws when the module returns null.